Several names in the store and model layer are misleading. ReviewStore has a count method whose name hides that it takes a task id, and its sync code uses vague local and callback parameter names. The same happens in sibling stores, alongside typos such as "reivew" and "Mills". I want names that say what a value is, so the code reads correctly and shares one vocabulary. Behaviour must not change.

In ReviewStore, getCountById takes a taskId and counts that task's rows with STATE above 0. The name only says "by id", which at a call site reads like a review id. I'll rename it to getCountByTaskId so it matches its parameter and its doc comment. I still need to find every caller of getCountById and update it, and probably any tests too. The name could be kept behind a deprecated alias, but these stores are internal, so a straight rename is cleaner.

In the sync path, the local reviewId actually holds the Bmob object id, and the save callback's String s is the new server id that gets written back through setObjectId and sync.objId. I'll call them objId and objectId. RepeatStore gets the same treatment, so both stores read the same way. Across the other files I'm also renaming getCountByName to getCountByTag, fixing the spelling of todayMillis and reivew, and renaming the Review constructor argument "barrier" to "state", since that is the field it sets. Nothing here changes logic. The existing tag count test, updated to the new method name, should still pass unchanged, which is the check I'll rely on.